Code that calls MyApplication.getInstance() probably gets an application object the system never set up, not the one Android actually started. Anything that needs a working Context through it can then fail. getInstance() should return the running application once it has started.

Right now getInstance() is synchronized and, when instance is null, fills it in itself, most likely by constructing a new MyApplication. Nothing in onCreate ties the field to the object Android creates. A hand-built Application has no base context attached, so calls like getApplicationContext() or resources lookups through it would probably fail or return nothing useful.

The simplest fix is to assign instance = this in onCreate, right after super.onCreate() and before SDKInitializer and anything else that might call getInstance(). I keep the lazy fallback inside getInstance() rather than removing it, because callers that run before onCreate would otherwise get null; its Javadoc needs updating to say the stored running application wins once onCreate has run. I should still check callers that might cache an early fallback object. A test should pin down that after onCreate, getInstance() returns the same object as the running application.